When a cash-drawer control finds a different amount of cash than the till expects, the recorded theoretical cash has to follow the count. For example, if the count screens validate a control showing 90 € where 100 € are expected, the till should then hold 90 €. This behaviour currently has no test covering it. A regression could silently leave the till out of step with what was physically counted, and every later reconciliation would then be off.

The existing tests in CaisseJobsTest already check cash movements by reading totals back, either from the database or from the theoretical amounts. What they do not cover is a control validated through ControleCaisseManager, the path the count screens use, when the counted cash is lower than expected. I want a test that walks the real flow. It opens the demo shop with DemoShop.open and initialises the first drawer. It then opens the till at 100 € of cash in the current devise through OuvertureDeCaisse.valider and waits for a TiroirCaisseControle to come back. Finally it sets the controlled cash to 90 € with setDetailsControledEspeces and validates a controle-type control.

The assertion should read what the system believes is in the drawer afterwards. That means a fresh ControleDeCaisse, its getTheoriqueReglementType for the incoming-cash type, and the total for the current devise. The expected value is exactly 90, and I compare BigDecimals with compareTo so that scale differences like 90 versus 90.00 do not cause a failure. A shortage is the interesting direction because the till has to go down, and a sign error would make it go up. I reuse the existing especes and await helpers instead of writing new plumbing. The validation listener's error branch stores a string, so a failed opening shows up through the instanceof assertion and not as a timeout.